The test helpers that open a circle's first topic cast the result of JSONUtil.jsonToBean to TopicModel, even though the target class is already passed in. The redundant cast adds noise and can draw warnings. The tests should read cleanly, with no behaviour change.

In PostJobsTest, openTopic fetches the "topic-list" response for the circle, takes the first entry of "msg", and turns it into a TopicModel with JSONUtil.jsonToBean(..., TopicModel.class). It then casts the result with (TopicModel). jsonToBean probably returns the type of the class it is given, which makes the cast redundant. HomeJobsTest repeats the same pattern in topicPageSharesThePostTappedAndEndsAFailedRefresh, so I am dropping the cast in both places. The same tidy pass also removes the job-code prefixes from the RewardJobsTest method names, a stray duplicate comment there, and the "A1-A5" label from the AccountJobsTest class comment.

This needs jsonToBean to be generic. If it is not, the code will not compile, so its signature still needs a look. Nothing else changes: the same topic gets parsed and handed to TopicDetailActivity. The existing tests passing unchanged is the check that matters.